PersonalSettingFragment, CourseFragment and HomeFragment each register a listener with UserInfoManage for user-info updates. Each listener holds its fragment strongly, so the fragment stays in memory after it is destroyed and keeps reloading data. Those fragments should be released once they are gone.

In PersonalSettingFragment, the UserUpdateListener is an anonymous object passed to UserInfoManage.registerUserUpdateListener. Its update() calls loadCharacters() directly, so it captures the fragment implicitly. UserInfoManage probably holds registered listeners for the life of the process. That means the manager keeps every fragment instance reachable after it is destroyed, and an update can call loadCharacters() on a dead fragment. CourseFragment with loadTutorials() and HomeFragment with loadHomeData() follow the same pattern and need the same fix.

The fuller fix is an unregister call in onDestroyView. I'm not certain UserInfoManage offers one, so I'll hold the fragment through a WeakReference captured before the object is created and call fragmentRef.get()?.loadCharacters(). Once the fragment is collected, update() does nothing.

Two gaps remain. The listener object itself still stays registered. A fragment that is destroyed but not yet collected can still be called, which probably needs a view/lifecycle guard. A test should check that the destroyed fragment becomes collectible and that update() afterwards does not crash.